Nothing checks that Drive uploads stay distinct once a file has been deleted. If a later upload reused a deleted file's identity or landed on a surviving file, earlier content would be silently overwritten and users would lose data. The suite needs a case showing that, after a delete, both the earlier surviving upload and the new one keep their own content.

The existing tests in DriveSyncTest check things like the playlists file appearing with the expected text through driveText, but none does a raw sequence of create, delete, create against a DriveService. I worry about how file identities are handed out. If an id came from something like a count of current files, deleting one would make the next upload collide with a surviving file. Whether the service or the fake hosts could do that still needs a look. I want a test that pins the behaviour end to end rather than only inspecting id allocation. It should fail whether the fault is in the client or in the fake.

I build the service with MediaUtils.createDriveService from hosts.refreshTokenFor, using a fresh auth code so the test does not share state with other tests. A small helper writes text to a temp file, builds a DriveFile with an empty id, ChannelSegment.EMPTY and the current instant, and calls createFile. createFile and deleteFile are suspend functions, so from Java I call them through BuildersKt.runBlocking with a lambda that passes the continuation. The test uploads "first" and "second", deletes the first, uploads "third", then reads hosts.driveContent for the second and third ids. It asserts the second still holds "second" and the third holds "third". That catches both an overwrite of a survivor and a misdirected new upload.